Right after a merchant logs in, the home screen's summary tiles (receivables, order amount, trade count, new evaluations) should show today's totals at once. Login already returns these totals, but they are thrown away. They should be kept so the home page can show them before its own request comes back.

On a successful login, the response handler in LoginActivity already writes a set of account fields into PrefsHelper under "LoginKeys_*" keys: user name, code URL, legal name, the login flag and the credentials. The login info object also carries the four day totals, read through getTOT_CONAMT, getTOT_ORIGINAL_AMT, getTOT_NUM and getTOT_EVAL_NUM, but none of them are stored. That leaves the home fragment with nothing to fill its tiles with until its own query returns, and it has nothing at all if that query finds no orders.

The simplest fix is to store the four values beside the existing keys, using the same "LoginKeys_" naming: tot_conamt, tot_original_amt, tot_num and tot_eval_num. I'd keep them as the strings the server returns, so amounts like "12.50" keep their formatting. The home fragment then has to read these keys, which I still need to check. A login test should pin down the saved values for a day with one order, including an evaluation count of "0". A home test should show that the cached values stay on screen when the server reports no transaction data.